The accessor for the stored square logo URL is named as if it held an access token. Several AccountRecord fields and saveAccountDetails parameters are also misnamed: roleId, title, subtitle, sessionToken and clientId. The names should say what is stored, so readers stop mistaking logo URLs for credentials.

In ProfileTaskFragment, the refreshSettings job's onComplete calls AccountPersister.setAccessToken with DsApiHelper.getCurrentSquareLogoUrl(). It then reads the value back with getAccessToken and passes it to saveImage. The preference behind it, "pref120", actually holds the square logo URL, and saveAccountDetails fills it from a parameter called sessionToken. That naming invites someone to treat a logo URL as a credential, or the reverse. I want to rename the pair to setSquareLogoUrl and getSquareLogoUrl, keeping the same key and the same behaviour.

Only the names change. The fragment still writes the URL before reading it back for saveImage, and that order matters, as the comment in UserPosting's ProfileSubmitAction says. A rename across the codebase is better than leaving the old methods as aliases, because an alias would keep the misleading name alive. Every caller moves together: UserPosting, DsApiHelper, ImageLoader and LoginViewModel. The AccountRecord fields move too: roleId, title and subtitle become accentColor, loginMethod and preferredLocale.

Preference keys stay unchanged, so stored data keeps loading. A test should check that setting and then getting the square logo URL round-trips through "pref120", and that saveImage receives that value.